The episode detail screen still runs on the old episode and summary model. The rest of the app now describes an episode through the status evaluator's snapshot and presentation. Because of that, the screen cannot show what the evaluator decides. It also reads graded uncertainty backwards: a "low" level from the backend is shown with the "high" wording, and the reverse. Phase labels and chip colours can also attach to the wrong phase, including "unverifiable".

The screen should take its data from the evaluator's output, with correct uncertainty wording and phase labels, so users see an accurate episode status.

Today `episodeContent` takes an `Episode`. Unless `useSnapshot` is set, it looks the episode up in `repository.episodes` and keeps the stored copy only if `current.info.id` matches `episodeId`. It then builds an `EpisodeSummary` through `EpisodeSummaries.summarize` with a `SummaryInputs` of now, dismissed and recorded. Phase, timeline, uncertainty, pollutants, progress, action, subtitle, the live and stale flags, the label-offer flag and rooms are all read from that summary. `progressSection` takes a `ProgressHolder`. `uncertaintyNote` switches between `TextUncertainty` and `LevelUncertainty`. Elsewhere the episode is now represented as an `EpisodeSnapshot`, evaluated by `StatusEvaluator.evaluate` into an `EpisodePresentation`. Uncertainty is a `PriorityLevel`, either `CustomPriority` or `GradedLevel`. So the screen is wired to a model the evaluator no longer produces.

I want a direct rewiring, not an adapter that turns a presentation back into the old summary. The shape is almost one to one. `subtitle` becomes `summary`, `live` becomes `isOpen`, `stale` becomes `isStale`, `labelOfferAvailable` becomes `showLabelOffer`, and `rooms` becomes `affectedRooms`. The stored-episode id check moves to `current.episode.id`. The cached threshold comes from `StatusEvaluator.STALE_WINDOW` in place of `EpisodeSummaries.THRESHOLD`. An adapter would keep two models alive and hide mismatches. The remembered-value caching, the composer group keys, the dirty-bit handling and the section ordering all stay as they are, so recomposition behaviour does not change.

The ordinal mappings need the most care. `uncertaintyNote` maps level ordinals 0, 1 and 2 to the low, medium and high strings. `LevelType` is declared High, Medium, Low, which makes that mapping inverted. I reorder `LevelType` to Low, Medium, High rather than swap the branches, so the enum reads in the same order the screen uses. The same applies to `EpisodePhase`. The phase label switch goes by ordinal. `Unverifiable` sits at the end of the enum, while the screen's label and chip tables probably expect it right after `Partial`. I move it there. I still need to check the label table to confirm its order, and I need to check for anything else that relies on the ordinals of either enum. Persisted ordinals, or `when` mappings in other screens, would shift with the reorder. The wire `key` strings do not change, so parsing by key is unaffected.

`CustomPriority` exposes its text through `getText()` where the old type had a field, so that read changes too. Any other `PriorityLevel` subtype still throws through `ComposeErrors.unexpectedBranch`. That is intended, so a new subtype cannot slip through silently.

Several edge cases carry over unchanged. In snapshot mode the given episode is used as is, the repository is never read, and the label offer is suppressed. A stored episode with a different id is discarded in favour of the given one. When the episode is not open, the history notice shows and takes priority over the stale warning. When `summary` is null, no subtitle is drawn. `progressSection` only changes its parameter type to `EpisodeProgress`, and the rest of its body still needs a look to confirm the field names it reads line up.

Tests should pin down the following. A `GradedLevel` of `LevelType.Low` renders the low string and `High` renders the high string. A `CustomPriority` shows its text verbatim. An `Unverifiable` phase gets its own label and chip colour, not a neighbour's. A closed episode shows the history notice even when it is also stale. With `useSnapshot` set, the label offer never appears and the repository is not consulted. A stored episode with a mismatched id does not replace the one passed in.